The dependency-injection component classes are hard to read because their names do not say what they are. In the view model component, the constructor parameters are called singletonCImplParam, activityRetainedCImplParam and savedStateHandleParam. The same singleton parent is called singletonComponentImpl2 in the activity, retained and provider classes. I want names that say plainly what each thing is, used the same way across these classes. The view model key map should also be returned without a throwaway raw-typed local. Nothing the app does at run time should change. The point is that people can review and maintain this wiring.

Today the ViewModelCImpl constructor takes three parameters named singletonCImplParam, activityRetainedCImplParam and savedStateHandleParam. It builds sixteen SwitchingViewModelFactory instances, each given the singleton component, `this`, and an index from 0 to 15. Only after that does it assign the saved state handle field. The Javadoc above it says this ordering is acceptable only because the factories read savedStateHandle inside get() and never in their constructor. Further down, the key map method fills a builder and puts the result into a raw `ImmutableMap map` local. It then passes that local to LazyClassKeyMap.of.

Nothing here is broken. The trouble is readability. The "CImplParam" and "Impl2" suffixes say nothing useful, and the same singleton parent goes by different names in different classes. The other classes in this wiring are being renamed to singletonComponent, and SingletonProvider's numbered providers get descriptive names such as sportmonksRemoteDataSourceProvider and retrofitProvider. This constructor should match them, so I will rename its parameters to singletonComponent, activityRetainedComponent and savedStateHandle.

Renaming savedStateHandleParam to savedStateHandle makes the parameter shadow the field of the same name. The assignment must therefore stay `this.savedStateHandle = savedStateHandle`. Dropping the `this.` would quietly assign the parameter to itself and leave the field null. Every factory construction must also pass the renamed parameter, not some field that happens to share its name. Whether the class has its own singletonComponent field still needs a look, but passing the parameter behaves the same either way. The activityRetainedComponent parameter is not used in this constructor, before or after the rename. I am leaving that unchanged rather than adding wiring that nobody asked for.

I considered two alternatives. One is to keep the Param suffix only for the parameter that clashes with a field. The other is to rename the field instead. Both break the consistency this work is for, and renaming the field would ripple into the factories that read it, so shadowing with an explicit `this.` is the smaller step. I will keep all sixteen index arguments exactly as they are, together with the order in which providers are assigned. The comment notes that these indices must agree with the switch in SwitchingViewModelFactory, and reordering or renumbering them would send a request to the wrong view model. The saved state handle assignment also stays last, which the Javadoc already covers.

For the key map, I will return LazyClassKeyMap.of(builder.buildOrThrow()) directly, the same way AppActivityComponent's key method is being simplified. This removes the raw-typed local without changing which entries exist or how duplicate keys are handled, because buildOrThrow still runs. Call sites of this constructor still pass arguments by position, so they need no edits. Any code outside these classes that reads the old singletonComponentImpl2 or providerN fields would need updating, and a project-wide search should confirm there is none.

A test should pin down that behaviour is unchanged. Building a ViewModelCImpl with a real SavedStateHandle must leave the field non-null, which catches a self-assignment slip. Each of the sixteen providers should produce the view model of the expected type, which confirms the index mapping held. The key map should contain the same sixteen class-name keys, each mapped to the matching provider. A clean compile of the whole component graph also confirms that no code still refers to the old field names.